The Excel export screen still requests the order exports (both the all-orders and the per-user variant) and the user-login export over plain HTTP. These downloads should use HTTPS like the rest of the app's backend calls, so exports keep working and stay consistent.

Right now the export activity builds its request URL inline. For the order export it picks one of two endpoints depending on whether type equals "all". For the login export it uses a third endpoint. All three use the http scheme and are handed to downFile with the start and end times in seconds. The surrounding logic stays as it is: the 90-day window check, showing the progress bar, and hiding the button until the handler reports success or failure. The only thing that needs to change is the scheme. Hosts and paths stay the same.

I could move these strings into the shared constants interface. That is a larger refactor, though, and the rest of this sweep also switches inline URLs in place, so I'll do the same here. Other screens and controllers get the same treatment. Any remaining http literals elsewhere still need a look. A test should check that each of the three branches passes an https URL with an unchanged path to downFile.